The data-layer tests only see an item once its send fails against the missing phone host. Because of that they poll, sleep and hope. They should instead observe each item's put succeeding, deterministically, without timing loops, so the tests are fast, reliable and check what the phone would actually receive.

Right now the restore test works around the absent Wearable host. It loops up to 100 times, sleeping 100 ms and idling the main looper each time, and gathers "sendDataItem failed" messages from the A11yData log until every key in DataLayerUtil.DATA_ITEM_KEYS shows up. This is slow and timing-dependent, and it only proves that a send was attempted. Probably the Wearable client calls need a test shadow that completes puts synchronously and logs them, with a fixed phone node id.

Once that shadow exists, one idle of the main looper should be enough. After that I count the "sendDataItem succeed" messages and still require their number to equal the DATA_ITEM_KEYS size. The broadcast, hearing and listener tests need the same rework. The listener test should show that a phone item is applied, while items from another node or from the watch itself are skipped.